When I cancel an unpaid class order from its detail screen and go back, the unpaid orders list still shows the cancelled order and the old count. The list should refresh after a cancel or change on that screen, the way the one-to-one order detail screen already does.

In ClssOrderDetailActivity, showChangeOrCancelBack closes the progress dialog, shows the server message as a toast and finishes. Nothing tells the orders list that its data is stale, so when the user returns the list keeps the old rows and the old "待支付" count. The one-to-one detail screen probably already signals this through UserContants.Is_Need_Refresh_Order, which the list likely checks when it resumes. The simplest consistent fix is to set that same static flag to true before finishing, rather than adding an activity result or a broadcast only for this screen.

Setting the flag on every call is fine: this method handles both change and cancel replies, and an extra refresh does no harm. A test should cancel a class order and check that its state becomes "5". It should then come back to the list, confirm the count and row count drop, and repeat with a one-to-one order until the count reaches zero.